The My Car login fragment no longer builds. The shared activity, base fragment, header bar and preferences classes it relies on were renamed and reorganised, and the other fragments are being moved over to the new names. This one still calls the old scaling, screen-width, navigation, header, footer and image-path methods, and imports classes from packages that have moved. I want it updated to the current API with the same behaviour as now: the same layout, sizes, header and footer setup, and the same actions from the next and input buttons. It matters because it blocks the build of the whole app.

Right now the fragment builds its whole screen in code. A unit called `div_marg` comes from one dp multiplied by `activity.getScaleRatio()` and divided by `activity.densityScale`, and every margin is a multiple of it. Text sizes are `getScaleRatio()` times a base of 11, 12 or 14. The bitmaps (header, caution icon, next and input buttons) are rescaled only when the ratio is not exactly 1.0f. Widths and heights come from `activity.getScreenWidth()`: 0.9 of it for the login box and 0.12 of it for the input rows and buttons. The next button sends "MYCAR_LOGIN" through `actionListener.onAction`. The input button calls `activity.sendRequest("", "request_ott_gnote", null)`. `onResume` calls `onFragmentResumed`, sets header button types 0, 0, 2 and 2, and configures and shows the footer. A later callback calls `showHeader(true)`.

The activity and shared classes have been renamed, so none of those calls resolve any more. The imports of `ActionArgs` and `BaseFragment` also point at packages they have left. The other fragments changing alongside this one use names like `getDisplayWidth`, `updateHeader`, `setLeftMenuButton`/`setRightMenuButton`, `getImagePath` and `common.data.ActionArgs`, so the target naming is already settled. The job is to move this file onto the same names.

I'll do a straight rename and keep every numeric argument, ratio and string key as it is. I could add old-name wrappers on the activity so this file keeps compiling, but that leaves two vocabularies in the activity and works against the cleanup the other fragments are doing. Scale, display width, the navigate calls and the header and footer setters each map one to one, so the arithmetic and the flow stay the same. I'll keep the 1.0f skip check and the `(ActionArgs) null` cast. The cast is probably still needed to pick the right overload of the footer setter, but I should confirm that the new method still has more than one overload.

A few points need care. The caution icon is the one image that used `getCommonImagePath()`; every other image used `getImagePath()`. That older method is gone from the preferences in the new API, and `getImagePath()` is what the sibling fragments now use. So the icon will load from `getImagePath() + "gnote/caution.png"`, and I need to check that the file exists in that directory. If it doesn't, `decodeFile` returns null and the `image.getWidth()` call in the scale step fails. The header mapping also needs a check. The old left and right button type and sub-button type calls become menu button and menu action calls with the same indices 0 and 2. I'm inferring from the other fragment that "sub-button type" now means "action", so I'll confirm what those setters actually do.

Besides this file, `fragmentListener` has to exist on `BaseFragment` with a `navigate(tag, action, bundle)` signature, and `activity.navigate` has to accept the same three arguments that `sendRequest` took. `updateHeader`, `setFooterMenuScreen`, `setFooterVisible` and `setHeaderMenuVisible` must all be public on `RootActivityImpl`. I'll look at each of these rather than assume. `fragmentTag` is already the field this file uses, so that stays.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that tapping next with valid input calls the listener's navigate with "MYCAR_LOGIN" and a bundle holding the USER_CAR_NUMBER and USER_PHONE_NUMBER keys. It should check that the input button calls navigate with an empty tag, "request_ott_gnote" and null. After `onResume`, the header should get 0, 0, 2, 2 and the footer should be visible. With a scale of 1.0 the bitmaps should not be rescaled, and the 0.12 row heights should follow the display width.